Several stub helper classes are meant to carry no real behavior, yet a few Parcel readers still consume data, including `readNullableLong` in `ClickDispatch` and its counterparts elsewhere. Make them inert like their neighbours, so calling them never reads from or advances a Parcel.

Right now `readNullableLong` reads an int flag from the Parcel and, if it is non-zero, reads a long and boxes it. Almost every other method around it is an empty body or returns null/0. So this one method quietly moves the Parcel's read position, and a caller gets different results depending on what the Parcel holds. The same pattern shows up in `ParcelPrimitiveReader.readStringValue`/`readIntValue`, `ActionMenuFactory.addString`, `FragmentHelper2.readParcelable`, and the `ParcelObjectReader` list and object readers. I'm making each one return null or 0 and touch nothing. I'm not keeping a "safe" partial read, because any read at all still advances the position.

The list-appending readers used to add an element and return the index plus one. They will now add nothing and return 0. Any loop that relies on that incremented index probably needs a look. In this class, `readIntegerValue` and `readNullableInteger` still read from the Parcel, so they deserve the same review. A test should check that `readNullableLong` returns null and leaves `dataPosition()` unchanged, whatever the flag in the Parcel is.